The startup tests do not cover two behaviours that pages depend on. The first is a page that switches skin and then builds a widget. That widget should take its text from the app's values (for example "$M.values.welcome" shows "欢迎") and its style from the new skin's custom CSS. The switch should also be saved as the client theme. The second is the app moving to the background and coming back. The page's "onBackground" and "onForceground" handlers should fire at those moments. Tests should pin both behaviours so later refactoring cannot quietly break them.

StartUpActivityTest already starts the entry page and checks that the config and title reload. Nothing checks what happens when a page script calls empBridge.setCurrentSkinId. Nothing checks that the host tells the page when the app leaves the foreground. Both are contracts between the native shell and page scripts. A regression in either would only show up on a device.

For the skin, I write a minimal skin under ResourceManager.getInstAppDir() + "main/res/skins/blue/". It has a skin.xml with id blue and a css/_emp__custom.css that makes the "title" class red. The script switches the skin and then renders a NativeLabel whose value is '$M.values.welcome'. I assert three things: the text is "欢迎", the current text colour is 0xFFFF0000, and ConfigManager.getClientConfig().getTheme() is "blue". Together these show that the values still resolve after the switch, that widgets created after it use the new skin's CSS, and that the choice is saved. The "欢迎" string probably comes from the app's values files, which I should check.

For background and foreground, I think the host decides by looking at running processes rather than trusting onStop alone. So I give the shadow ActivityManager one RunningAppProcessInfo for our package with IMPORTANCE_CACHED. Then I pause and stop the started controller and expect the page's '1onBackground' handler to write "background". I clear Probe, then restart and resume, and expect '1onForceground' to write "foreground". Clearing Probe in between keeps the second assertion from passing on the stale value. The event names are taken exactly as the page subscribes to them, misspelling included, because the test pins the page-facing contract and should not rename it.

The test relies on Pages.started being the activity controller and on Probe.clear existing. I need to import ActivityManager, Context and Collections. The PROBE constant should already be defined in this class. If the host's background check uses something other than importance, the process setup must match it, so I will look at how the shell decides before trusting the green result.